The bar-drawing code in CodecConfig repeatedly computes Math.min(100, 80) for the band size, which is always 80. This hides the real thresholds and makes the code harder to read. The drawing should be simplified so the band size is stated directly, with exactly the same output.

The bar routine clamps amount to 240 and splits it into three bands of 80. The frame width and fill width are scaled by 140/100, and the color is picked by comparing amount against twice the band size and then against the band size. Every place that needs the band size calls Math.min(100, 80). That always evaluates to 80, so the expression only hides the value and forces the reader to work it out. The comment above the branches already says 160 and 80.

I am replacing each occurrence with the literal 80. I keep the existing forms, 80 << 1 and the modulo-then-scale arithmetic, so behavior stays byte-for-byte identical. I considered a named constant, but the rest of this method already uses bare literals like 34, 140 and 240, so a literal fits in. A test should pin that the color thresholds fall at 80 and 160. It should also check the fill widths at the edges: amount 1, 80, 81 and 240 each map to the same fillWidth as before.